The customer report screen builds its share text, both the short summary and the detailed paid, half-paid and not-paid breakdown, by calling an unclear single-letter method, `e`, on `Regex` objects. Nobody reading the fragment can tell that these calls substitute placeholder words in the string templates, and the call probably does not line up with the regex API the rest of the project uses. The report text should be built through the regular, named regex replacement call. The generated summaries should come out exactly as they do now, so the screen becomes readable and maintainable without any change users can see.

Right now the fragment takes two string templates. One is the short summary from `customer_report_share_short_summary_template`. The other is the detailed content format plus a per-item format. Each placeholder word is swapped in through `new Regex("...").e(input, replacement)`. The short summary fills customer, period, successCount, unSuccessCount, followUpCount and averageStarCount, with the numbers passed through `DigitConverter.companion.latinToPersianDigits`. The detailed report fills the item template three times from the same `detailedReportItemFormat`, replacing Count and Sum for paid, not-paid and half-paid. It then fills Customer, Period, Paid, Halfpaid and Notpaid in the content format. When a count is zero it uses `app_detailedReportItemZeroFormat` in place of the count-and-sum item.

The meaning of `e` is unclear. From how it is used, input first and replacement second, with the result assigned back, it is clearly a replace-all of the pattern in the input. So I want the named `replace(input, replacement)` call on `Regex`. This matches the sweep going on elsewhere in the project, where calls like `p()`, `c(...)` and `j()` in the fragment transaction code become `beginTransaction`, `add` and `commit`. I am keeping the `Regex` objects and the order of substitutions exactly as they are. Rewriting the templating, for example moving to `String.format` or plain `String.replace`, would change behaviour and the resource strings. That is not what this task is about.

The placeholder names need care because the patterns are plain words, not anchored tokens. "Paid" is case-sensitive and so does not hit "Halfpaid" or "Notpaid". "successCount" does not hit "unSuccessCount" because of the capital S. These properties hold only while the named call stays case-sensitive and global. I need to confirm that `replace` on this `Regex` replaces every match, not just the first, as `e` evidently did. The replacement argument is also probably interpreted, so `$` or a backslash in a customer name or a formatted currency string could be treated as a group reference. That needs a look to make sure the named call behaves the same as `e` here. I am not fixing it in this change, but it is worth noting. Because substitutions run in sequence, a customer name containing a later placeholder word would also be rewritten. That exposure is the same before and after.

The StringResolver comment matters too. The short summary passes through it, while the detailed summary is returned as built. I leave that split alone. The currency formatting via `Froosha.companion.getXCurrency().format(..., CurrencyForm.Full, ...)` stays as it is, and so does the zero-count branching.

Beyond this file, other classes move to readable names in the same pass. Examples are `MainAct`, `WalkThroughAct` and the backup callback, which now uses `endsWith` and `AppPreferences`. This fragment's edit does not depend on them. Still, if `Regex` here is a project wrapper and not the standard library class, I should check that it exposes `replace` with this signature. Other callers of `e` should probably move as well.

A test should build a report with known counts, sums, period and customer name, and assert the exact short and detailed strings. It should cover Persian digits in the counts, each zero-count branch choosing the zero format, and the three item strings being filled independently from the same template. A case with a placeholder word repeated in a template would confirm that every occurrence is replaced. A customer name containing `$` would show how the replacement argument is treated.